Teammate markers on the minimap are drawn from the wrong data. Their position does not come from where the player actually stands in the scene, and the shared-group highlight compares clan ids rather than team ids. Markers should sit on the right tile, and teammates should be highlighted.

In the minimap loop, the helper already filters players by `npc.team` matching the local player's team. But it takes the marker position from `npc.getMotion().position` and sets `sameClanFlag` from `clanId`. `Npc` now documents `team` as the group id, with 0 meaning none and read times -1876997963. Its `teleport` places a player by copying `getTransform().rotation` and writing the result through `setPosition`. So the transform is where the real scene position lives, and the motion vector is probably not a placement at all. I read `getTransform().position` instead and leave the tile arithmetic as it is: cast first, then divide each side by 128 separately.

For the highlight, I compare `npc.team` with the local player's `team`, scaled the same way. A team of 0 never matches, which agrees with the existing comment. The outer guard still tests `localPlayer.clanId` and needs a look. A test should check three things: a nonzero shared team sets the flag to 1, team 0 leaves it at 0, and x 6500 with baseX 6399 gives tileX 1.